The screen for choosing people to send to from the contact groups no longer compiles against the shared pieces it depends on. Its base activity, the tree adapter and node library, and the contact view model now expose clearer, consistently named APIs, and several sibling contact screens are being moved onto them at the same time. This screen still refers to the old names, so the module cannot build until it catches up. Bring the screen in line with those APIs. The group list must still load, render as the same department and member tree, and report the same selection counts.

Right now the screen keeps its tree in a list typed by the unclear node type `b_2`. It fills the adapter through `k1`, overrides `getLayoutResId4`, and reads the binding via `getViewBinding()`. It asks `ContactViewModel` for groups with `loadGroupInList` and observes `groupInList`. None of these match what the base activity, the adapter library and the view model provide now. The neighbouring screens show the current names: `BaseNode`, `setList`, `getLayoutResId`, the `viewBinding` property, `loadMyGroupList` and `myGroupLiveData`. The fix here is renaming only, with no change in behaviour. The node list, the `buildNodeList` return type and the import all move to `BaseNode`.

One issue is not just a rename. The injected `private val viewModel` produces a JVM getter called `getViewModel()`. That clashes with the explicit `override fun getViewModel(): ContactViewModel` the base class requires. I could rename the property, but `ContactSearchActivity` is adopting `@get:JvmName("viewModelValue")` for the same clash. Using that here keeps the two screens alike and leaves `getViewModel()` as the only accessor the rest of the class uses.

Behaviour should stay as it is. The loading dialog still closes on every result before the `when` runs. A success still runs `buildNodeList` and hands the result to the adapter, followed by an explicit `notifyDataSetChanged`. `setList` probably refreshes by itself, so that second call is redundant, but I'll leave it. `buildNodeList` still appends to `nodeList` without clearing it, so the screen still expects only one load. `GroupContactSearchActivity` now takes a nullable `NetResult` from `myGroupLiveData`, which suggests the LiveData's value may be nullable. I need to check that the `when` here still compiles, and that a null emission just falls through without being mistaken for success. `updateSelectionCount` and the toolbar setup only change how they get the binding.

Beyond this file, the view model has to provide `loadMyGroupList` and `myGroupLiveData`. The base activity must declare `getLayoutResId` and the `viewBinding` property, and `EventDispatcher` must still take `setCallback(this)`. The provider classes behind `personAdapter` probably need the same node-type change. Tests should check that the screen builds, and that a successful group response fills the adapter with the same enterprise, department and member tree as before, with members collapsed. They should also check that the count text, for example "已选择4人,共5人", and the select-all state still follow the checked members.